The horizontal list view models no longer match their shared base contract, which has been tightened. List content is now typed as feed items instead of untyped objects, and the loading, ended and can-load-more states are read through methods rather than overridable properties. The bookmarks row is one of the view models that must follow. Today it declares its state as overridable properties, returns untyped page items and uses a generic form of the list item model. It should satisfy the new contract with no change in how it loads, counts or shows bookmarks.

Right now BookmarksViewModel overrides three mutable properties, isLoading, isEnded and canLoadMore. It returns an untyped empty List<Any> from getPageItems and builds its rows as ComposerItem<*>, which is an alias for pm.ListItemModel. The base HorizontalListViewModel now asks for isLoading(), isEnded() and canLoadMore() as functions and wants page content typed as FeedItem. The list item model also has to be used without a type argument. The sibling view models in this family change the same way. RecentPodcasterViewModel takes and holds a MutableList<FeedItem>, and FeedListViewModel casts its podcast data to that type. This class has to line up with them or it will not compile.

I cannot keep a property named isLoading next to a function isLoading(). The property's generated getter has the same JVM signature as the function, so the two would clash. So I keep the state in private backing fields named loading, ended and hasMore, and expose each one through a one-line override. I could instead try to keep the public properties and override only the getters, but the base class declares functions, not properties, so that route does not fit. Renaming the fields is the smallest step that matches the contract. It differs from RecentPodcasterViewModel, which keeps a private field still named isLoading.

Behaviour has to stay exactly the same. loadBookmarks sets loading to true before it builds the BookmarksQuery. In onBookmarksLoaded, a null response.c or a null bookmarks returns early, and that path touches neither state nor items. On a real result, loading becomes false and hasMore becomes false. The count listener gets the server total before mapping, so OtherBookmarkFragment entries that are dropped still count toward it. If bookmarks.count is above DEFAULT_ITEM_COUNT, only the first item's BookmarkData gets the overflow, and an empty list gets nothing. onLoadError clears only loading, so hasMore stays true and a later fetchNextPage can query again. ended is never set anywhere, so isEnded() keeps returning false, as the old property did.

For typing, getPageItems now returns List<FeedItem>, and it is still always empty because loaded rows go out through mutableItems. The helpers toLocationItem, toSeriesItem, toPostItem and createBookmarkItem now return the plain ComposerItem. The first-item cast in the overflow logic becomes as? ComposerItem, and I add the app.feed.dao.FeedItem import. For mutableItems.value = bookmarkItems to still compile against the typed base, the list item model probably has to be a FeedItem. I should confirm that where pm.ListItemModel is defined, rather than assume it.

Other view models need matching edits. LocationReviewsViewModel renames its private items list to reviewItems, and RecentPodcasterViewModel renames its list to loadedItems. That probably means the base class now has a member named items that the old fields would shadow or collide with. This class has no field with that name, so nothing here needs renaming for that reason. I should also check any callers that read isLoading, isEnded or canLoadMore as properties on these view models, because they now need call syntax.

Tests should pin down the state flow through the new accessors. Before any load, isLoading() is false and canLoadMore() is true. After fetchNextPage, isLoading() is true until a response arrives. After a successful response, isLoading() and canLoadMore() are both false and isEnded() stays false. After an error, isLoading() is false and canLoadMore() is still true. A response with null data should leave every state unchanged. A count above DEFAULT_ITEM_COUNT should put the difference on the first item only; the existing comment's example is 10 with 6 shown, giving 4. The count listener should get the server total even when some entries are dropped, and getPageItems() should return an empty typed list.